The clue detail screen and its contract use method names that describe the wrong thing. The call that toggles the "convert to customer" button is named as if it were about sharing. The one that opens the full follow history is named as if it opened a detail page. Starting the clue-to-customer conversion is named as editing. Saving added and removed followers is named as loading. The pool picker is named as a follower picker. A few sibling views have the same problem. Please give these calls names that match their behaviour, so the presenter reads correctly and future changes aren't misled.

The presenter's naming and its behaviour have drifted apart. `setShareVisible` is what the activity uses to show or hide `tvTrans2customer`, the convert-to-customer button. `openDetail` and `openDetailPage` start `ClueAllHistoryActivity`. `startEditing` builds a `CustomerContactDetail` from the clue and hands it to `openContactEdit`, which opens `Clue2CustomerAcitivity`. `loadWithClue(userCode, recordId, clue)` receives the added and removed follower codes from the base-info tab and passes them straight to `dispatchFollowUp`. `showFollowerPicker` lists pools for moving the clue. Anyone reading the visibility logic in the presenter today would think a share action is being gated by `ClueAuthority.canTransferCustomers`, and that is simply wrong.

I'll treat this as a pure rename with no behavioural change. The new names are `setConvertToCustomerVisible`, `openFollowHistory`, `convertToCustomer`, `openConvertToCustomer`, `updateMembers(addedCodes, removedCodes, clue)` and `showMoveToPoolPicker`. I could add comments to explain the old names instead, but the names are in the `ClueContract` interfaces, so they spread to every implementer and caller. Fixing them once at the contract is cheaper than documenting the mismatch in several places. The activity's bridging method `transferClue` should become `updateMembers` as well, because "transfer" is a different feature on this screen. The same cleanup covers the other views in the contract:
- `hideAddButton` on the member view actually sets the pool text to "wu", so it becomes `showNoPool`.
- `openClueDetail` becomes `openFollowHistory`.
- `setFilter` on the operation view takes a `ClueDetail`, so it becomes `setClue`.
- The `code` parameter of `openFollowDetail` becomes `clueName`.
- In the contract list fragment, `hideLoading` launches the search screen and `showTitle` handles the empty state. They become `openSearch` and `showEmptyMessage`, and their base class has to follow.

The main risk is argument order. `updateMembers` must still pass added codes first and removed codes second into `dispatchFollowUp`. It must also still replace `this.clue` before dispatching, because `dispatchFollowUp` reads the clue's followers and pool id. The fragment's own `updateMembers` used to call its parameters `fieldName` and `fieldValue`, so I'll rename those too and keep the order. Everything else stays as it is: the visibility branches still set the same flags, and `actionType = 3` and `finishOnDone = false` are unchanged. Any other implementers of these interfaces, and any layout or click bindings that refer to the old method names by string, still need a search before I finish.

Since behaviour should be identical, a test should pin the mapping rather than the names. When a clue is in the pool branch, the convert-to-customer control is hidden. Otherwise its visibility follows `canTransferCustomers`. `convertToCustomer` opens the conversion screen with the clue's company name and a contact built from the clue's name and telephone. `updateMembers` forwards added and removed codes in that order.